Call sites across the app use the logging facade under the name `Logger2`, and one file aliases it back to `Logger` through an import. The naming is inconsistent. All callers should refer to the logger as `logging.Logger`, so there is one name to search for and import.

In `SurveysObserver`, the success path logs the survey list for the trip item through `Logger2.log`, and `onError` only calls `Logger2.error`. Many other observers, subscribers and helpers do the same: `log`, `logThrowable`, `logException`, `logError`, `exception` and `e`. The discover overflow file even imports `Logger2 as Logger`. That alias suggests the intended name is `Logger`. I want the plain import `logging.Logger` everywhere rather than more aliases, because aliases hide the real type.

The change is a rename at each call site. Method names and arguments stay the same, so behaviour should be the same as long as `logging.Logger` exposes every method these callers use. I still need to confirm that, and that the logger itself is renamed or provided in the module. Other files not yet touched have to move over too, or the build breaks. The compiler is the main test. No leftover `Logger2` references should remain anywhere.